Every ranking-event tab and row component casts its `scene` field to `RankingEventScene` just to reach `rootStage`. This is noisy and ties these widgets to one concrete scene class. They should get the root stage, asset manager and game data straight from `scene`, with no downcast.

Right now `RankingRewardTabObject`, `RankingRow`, `MainTabObject` and `TotalingTabObject` all write `((RankingEventScene) scene).rootStage`. They use it to load atlases such as "image/event.txt" and "image/common.txt", to build `ScrollPaneV`, `BoldEdgingTextObject`, `WavyRectObject` and `CharaImage`, and to read `gameData`. The cast exists only because the declared type of `scene` probably does not expose `rootStage`. The cause sits in the type of that field, not in the callers, so I would fix the type rather than add a helper getter in each class. The rest of the project still needs a look to confirm this.

The plan is to declare `scene` in the shared base (`AbstractTabContent` or `AbstractComponent`) as a type that carries `rootStage`. Every call site then drops its cast. Behaviour must not change. The same assets, positions and `data.code` comparison should stay. `createFollowButton` still assumes `data.code` is non-null. The code compiling without casts is the main check, and ideally the ranking screens open as before.